The game world has several problems. When more than one sprite or effect should leave the screen in the same frame, some of them stay, because removing items from a list inside a forward index loop skips the item that follows each removal. At high levels the maximum asteroid size drops below the minimum, so asteroids stop spawning properly from level 16 on. One malformed line in the stored highscores makes loading fail. Adjacent sprites and effects should all be cleared, late levels should keep spawning asteroids at the smallest size, and bad highscore lines should simply be ignored.

The update loop walks sprites and gfxEffects by index and calls remove(i) when an asteroid hits, a powerup is collected, a sprite passes off screen, or an effect reports isDone. Each removal shifts the next element into slot i, and the loop's increment then jumps past it. So two adjacent sprites leaving in the same frame means the second survives a frame longer, and its collision or scoring runs one frame late. Changing each call to remove(i--) keeps the forward loop and its per-sprite branching as they are. A reverse loop or an iterator would also work, but either one means restructuring a long body with nested instanceof branches. I apply the fix at every removal site so that none of them is left inconsistent.

In levelUp, from level 5 on, maxObjectSize is 100 - currentLevel * 5. At level 16 that gives 20, which is below minObjectSize. The Javadoc example gives 25 as the low end, and the spawn code presumably picks a size in that range, so the range becomes inverted. I clamp the value with Math.max(minObjectSize, ...) and update the Javadoc to say "at least 25". A test should set currentLevel to 15, force a level-up and a spawn, and check that maxObjectSize is 25.

The highscore loader splits each line on ';' and parses both fields. A line with no ';' throws ArrayIndexOutOfBoundsException, and a field that is not a number throws NumberFormatException. Either one escapes the loop. I catch both for each line and skip that line, so the other scores still load. The reload method in the highscores screen has the same parsing, so it gets the same handling, and its comment needs updating too.